The ad settings fetched from remote config are stored in helper fields with names that say nothing about their contents: lettered placement and ad unit IDs, numbered "choice" strings and lettered boolean flags. The letters do not even follow the order of the config keys, so it is easy to wire the wrong ID or odds value into a screen. I want every one of these fields to have a name that says which ad slot or setting it holds. Config keys, default values and runtime behaviour must stay exactly as they are.

When the remote config fetch succeeds, this listener sets `configReady` on the activity. It then enters an `if (1 == 1)` block, which always runs, and copies string and boolean values into static fields on `InterstitialAdHelper` before logging each one except `choiceTwo`. Next it parses `choiceTwo`, which holds `random_openwith`, with `Integer.parseInt` and passes the result to `Random.nextInt`. An interstitial loads only when the draw comes out as 0. The logic itself is fine. The trouble is that the fields it writes are named `carouselInstallPlacementA`, `nativeAdUnitIdB`, `choiceTwo`, `adFlagC` and so on, and nothing in those names links them to `fb_native_exite_v3`, `google_small_native_v3` or `native_splash_bool`.

The splash listener already carries a comment explaining that `choiceThree` holds `random_vp`, `choiceOne` holds `random_exite_inter` and `choiceTwo` holds `random_openwith`. A comment whose only job is to explain a naming scheme shows that the names are the problem. Every reader, including the exit screen choosing between Facebook and Google on `adFlagB`, has to look up what a letter means. I'll rename each field after the slot and setting it holds. The placement IDs become `fbNativePlacementId`, `fbExitNativePlacementId`, `fbSplashNativePlacementId` and `fbNativeBannerPlacementId`. The Google units become `smallNativeAdUnitId`, `nativeAdUnitId`, `exitNativeAdUnitId` and `splashNativeAdUnitId`. The odds strings become `videoPlayAdOneIn`, `exitAdOneIn` and `openWithAdOneIn`, because the value n means one time in n. The booleans become `fbNativeFirst`, `fbExitNativeFirst`, `fbSplashNativeFirst` and `fbNativeBannerFirst`, since each one decides whether the Facebook ad is tried first.

I'm keeping these as plain static fields and not grouping them into a config object or a map keyed by config name. That would change how every screen reads them and would push a behavioural refactor into what should be a mechanical rename. With a one-for-one rename, the compiler finds every reference I miss.

What must not change are the remote config key strings, including the misspelled `exite` ones. The splash listener's comment notes that a key renamed on only one side silently falls back to the config default. The defaults in `InterstitialAdHelper` must stay the same as well: the placeholder placement strings, the network-code ad unit paths, and "3", "1" and "2" for the odds values. The log tags and messages can keep their current text, since they print config key names rather than field names. The comment above the `parseInt` call still describes the code correctly after the rename.

The same rename has to happen in the splash listener, which writes every field including the splash and video-play ones, and in `ExitActivity`. That covers its class comment, `loadGoogleAd`, the exit-odds comment and parse, and the Facebook-first branch. Other activities that read the video-play odds, the splash native settings or the banner placement probably need the same treatment, and I still have to search the project for each old name. Any comment that mentions a letter name has to be updated too, so none of them points at a field that no longer exists.

A build catches stale references. A useful unit test would feed a fake remote config that returns a distinct value for every key and then assert that each key ends up in the field named for it. It should pay particular attention to the three odds strings and the four booleans, where a swap is easy to make and would pass the compiler without complaint.